In the full-screen image viewer, pinch-zooming a picture with two fingers and then lifting one, or swiping between pages mid-zoom, sometimes crashes the app with an IllegalArgumentException ("pointerIndex out of range") thrown from the pager's touch handling. Users should be able to zoom and swipe through images freely without the viewer crashing. Paging and zooming should otherwise behave as they do now.

ImagePagerActivity builds a ViewPager of PhotoView pages backed by PhotoViewAttacher, and it finds the pager in its layout as an ImageViewPager. Multi-touch zoom on PhotoView is a known trigger for the support ViewPager throwing IllegalArgumentException from onInterceptTouchEvent or onTouchEvent when a pointer index goes stale. I will check whether ImageViewPager already guards against this. The crash suggests it does not, or that it only guards one of the two paths. So I am adding a small pager subclass, MyPhotoViewPager. It wraps both methods in a try/catch for IllegalArgumentException, prints the stack trace and returns false. That is the usual fix, and it is less invasive than patching PhotoView's gesture handling.

In this activity I only need to change the import, the field type and the cast in the findViewById call. The layout used by this activity probably still declares the old class for activity_imaepager_viewPager. That XML has to switch to MyPhotoViewPager too, or the cast will fail at runtime. Swallowing the exception means that one touch event is dropped, which is acceptable. A manual test should pinch, release one finger and swipe repeatedly without a crash, and paging and the indicator should still work.